Screens open the contact bottom sheet through differently named entry points: by contact id, by assignee, by contact, through a factory, or through an overloaded newInstance. This folder fragment uses its own pair. The goal is one consistent, clearly named way to open the sheet for either case across the app, so callers read the same everywhere.

Today this fragment opens the sheet through ContactBottomSheet.fromContactId when the contactId is non-null and passes isValid(). Otherwise it falls back to fromAssignee with the assignee, and shows nothing when there is no assignee. Other screens reach the same two behaviours through forContactId, forAssignee, forContact, factory.fromContactId, factory.fromAssignee and an overloaded newInstance. That spread is the real problem. I am standardising on two explicitly named builders, newContactSheet for the id path and newAssignmentSheet for the assignee path. I prefer this over settling on a newInstance overload because the overload hides which path a caller takes, and the two paths behave differently.

Here I only swap the two calls. The validity check, the null-assignee case and the "ContactBottomSheet" tag on childFragmentManager stay exactly as they are. The same rename has to land in every caller, and the old builders probably go away in ContactBottomSheet itself. A test should pin three cases: a valid id opens the id sheet, an invalid or missing id with an assignee opens the assignee sheet, and a null assignee opens nothing.